Remove the explicit casts on findViewById results across the app, beginning with the header helper that looks up the search box and the red message badge. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so the code should read cleanly with no change in behavior.

Right now the header helper casts each findViewById result to TextView, for R.id.search in the first method and R.id.redView in initIndexSysMsg. Modern Android declares findViewById as returning a generic T that extends View. The target type of the assignment therefore drives inference, and the cast adds nothing. Dropping it doesn't change what runs. The existing null checks on tvSearch and tvRedView stay as they are, because findViewById can still return null. If the id resolves to a view of another type, it still fails at runtime with a ClassCastException.

The same pattern appears in many activities, adapters, view holders and custom views, so I'll sweep them all in one pass rather than leave it inconsistent. I should confirm the compileSdk is high enough for the generic signature. I also need to check any call site whose result isn't assigned straight to a typed variable, since inference has nothing to work from there. A successful build is the real test, along with a quick smoke test that the header and other screens still bind their views.